In the conference booking history screen, when a fetch returns no bookings or an error, the "not available" message shows but the previous list stays on screen with it. After a later successful fetch with bookings, the message never goes away. The screen should show either the list or the message, never both, so users aren't shown stale or contradictory content.

Today, in the callback of ConferenceHistoryFragment, a success code with a non-empty arrayList builds a new ConferenceHistoryAdapter and sets it on mRecyclerView. The other paths only set notAvailableTV to VISIBLE: an empty list on success, and the error branch whether or not the error object carries an "errMsg" toast. Nothing ever hides mRecyclerView, and nothing hides notAvailableTV again. So an empty or failed refresh leaves the old adapter's rows visible under the message. Once the message has appeared, a later successful load shows it on top of the new list.

I could clear the adapter instead of hiding the list. But toggling visibility on both views in every branch is simpler and makes the two states exclusive. It fits how notAvailableTV is already handled. So the non-empty case sets the list VISIBLE and the text GONE. The empty case and the error case, including an empty error object, set the list GONE and the text VISIBLE. I also update the comments to match. A test should run empty-then-non-empty and non-empty-then-error sequences and check that exactly one view is visible after each.